The request-building helpers in OcrHttpUtils are hard to read. Variable names mislead: `cf`, `cf1`, and a "publicKey" that actually holds a SHA-1 digest. `buildRequestBody` takes a parameter named `startTime` that actually carries a duration, and its doc comment has to warn about that. Some locals are assigned and never read, and raw `ApiResult`/`HashMap` types force unchecked casts. Please tidy this code so names match what values are and the compiler checks the types. Headers, request body and signature results must stay exactly the same.

The helpers in this class work, but reading them takes effort. The certificate code declares an `X509Certificate cf` and a `CertificateFactory cf1`. It then stores the SHA-1 of the encoded certificate in a variable named `publicKey`, which it is not. `buildRequestBody` takes `long startTime`, writes it under the JSON key "duration", and its Javadoc says "startTime holds the duration". That comment exists only to excuse a bad name. I want the names to say what the values are, so the comment no longer needs that sentence.

There is dead code to clear as well. `bytesToUtf8` sets `str` to an empty string, overwrites it, and returns it. Returning the new `String` directly is equivalent. `buildHeaders` declares `signatureMap` as null and assigns it a few lines later. It also reads `sn` out of the map into a local that nothing uses, because the header put calls `signatureMap.get("sn")` again. I can drop both and initialise `signatureMap` at its declaration. `new HashMap()` becomes the diamond form.

The raw types come from `getSignature` and `getBundleId`. The native methods are already declared as `ApiResult<Map<String, String>>` and `ApiResult<String>`. Yet the callers store the results in a raw `ApiResult` and cast `getResult()`. Typing the local variables with the declared generic gives the right return type with no cast and no unchecked warning. That is more useful than suppressing warnings or keeping the casts "just in case": the native declarations already state the contract, so the Java side should use it. It could have been tempting to add a helper or wrapper type. That would be more machinery for what is only a naming and typing cleanup, so I'm keeping each method's shape.

Behaviour must not move. The cast `(Map)apiResult.getResult()` and the typed `getResult()` hand back the same object. The SHA-1 digest, the hex conversion and the exception handling stay as they are. `CertificateException` still returns null, and the empty catch blocks for the digest are untouched. In `buildRequestBody`, the `biz_no` condition, the empty-string fallbacks when `info` is null, and the early return on `JSONException` are also untouched. Only the parameter name changes. One thing I'm not changing is what happens when `getSignature` yields null: `buildHeaders` dereferences it as before. Whether that can happen from the native side still needs a look, but it is separate from this cleanup.

Renaming a Java parameter does not affect call sites, since arguments are positional. `buildRequestBody` is protected, though, so subclasses or same-package callers may pass a value there. The rename is worthwhile to check at those sites. If one of them really passes a start timestamp rather than an elapsed time, the rename exposes a real bug worth flagging. I'd also update the Javadoc to drop the startTime sentence and keep the rest of it.

For tests, I'd pin down the observable outputs so the refactor is provably neutral. `buildRequestBody` should put the given value under "duration" unchanged. It should omit "biz_no" when `requestId` is empty and include it otherwise. With a null `info`, it should fill the front image fields with empty strings. `bytesToUtf8` should decode a UTF-8 byte array to the matching string, including multibyte characters. If `buildHeaders` can be exercised with the native calls stubbed, asserting the Content-Type, sign-version, sn, timestamp and nonce headers guards the `signatureMap` simplification.